In AdConfigManager, the parameter of getAdParams is called `context` even though its type is LaunchConfig and not an Android Context. In Android code that name suggests an application or activity context, so reads like `context.launchKey` mislead anyone going through the method. The parameter should have a name that matches what it holds, so the code reads correctly. Behaviour and the public signature should not change.

Right now getAdParams(@NonNull LaunchConfig context) builds SdkParams once and caches it in cachedParams. It reads four fields from the argument: launchKey, launchExtra, launchOption and featureFlags, the last one passed through buildLogConfigs. The rest of the builder gets its values from static helpers such as DeviceInfoCollector, DeviceInfo2, ChannelUtils and InstallerChecker. For the installer lookup it uses AppHelper.getApplication(), which is a real Context. So in one method the name `context` points to a LaunchConfig while the actual application context comes from somewhere else. That is the confusion I want gone. I'm renaming the parameter to `launchConfig`, after its type, and updating the four reads.

This is a local rename only. Java parameter names are not part of the call signature, so callers don't need to change. The null check, the builder order and the caching stay as they are. One thing I'm not fixing here: once cachedParams is set, a later call with a different LaunchConfig still gets the first result. I'm not changing that. I also won't change the type to a real Context, because no builder call needs one from the argument. I still need to check that nothing else in the class or in related code refers to the old name, such as javadoc or named-argument callers in Kotlin. No new test is needed beyond confirming the build compiles and that the existing SdkParams output is the same.